In publishWatchState, the database handle goes by the name sqiud, which is unclear and slows down anyone reading or reviewing the method. It should carry a plain, conventional name, and the method's behaviour must stay exactly as it is. This is part of a wider readability cleanup.

Right now publishWatchState opens a writable database from dbHelper and puts is_watch into a ContentValues as 1 or 0. It updates tableName for the row whose video_id matches, logs any exception under TAG, and closes the handle in finally if it is non-null. The logic is fine. The only problem is the local name sqiud, which reads like a typo and hides what the variable is. I'll rename it to db, the usual name for a SQLiteDatabase. A rename is enough here, with no restructuring. The same cleanup elsewhere replaces magic numbers with constants and simplifies casts, and this method fits that pattern.

Because the variable is local, nothing outside the method needs to change. I just need every use renamed consistently: the assignment, the update call, the null check and the close. The null guard in finally has to stay, because getWritableDatabase can throw before the handle is assigned. No new behaviour means no new test. A test that marks a video as watched and then unwatched, and checks is_watch, would confirm the method still behaves the same.